In the numbers statistics list, tapping a row's cells no longer does anything. Tapping the number should select or deselect it, subject to the pair or triple size limit. Tapping the delay or the total should open that number's history. These taps need to work again, including for joker rows, because they are the main way to build a selection and see a number's past draws from this screen.

The row click handler in NumbersStatsFragment builds the criteria and then switches on the clicked view's id. It expects txtViewNumbersStatsNumber, txtViewNumbersStatsDelay and txtViewNumbersStatsTotal. The row cells now probably carry rowSubtitle, rowLink and rowDescription, likely from a shared row layout. If so, no case matches and every tap falls through silently. I could put the old ids back onto the row layout. But if the layout is shared, that would bring screen-specific names into a generic view. It is simpler to point the three cases at the ids the row actually uses. I still need to confirm that the listener is attached to exactly those three views, and that the mapping is subtitle to number, link to delay, and description to total.

The branch bodies stay as they are. The number case still calls updateNumber, or shows the toast when the limit is reached. The delay and total cases still call showNumberHistory with false and true respectively. Both still treat any position greater than maxRepeats + 1 as a joker. In the helper, hideStatsViews now sets tViewStatsDelayPrevious and tViewStatsDelayAvg to INVISIBLE instead of GONE, so those views probably keep their space in the layout. A test should tap each of the three cells on a normal row and on a joker row. It should check that the right action runs, and that the total and delay taps pass different flags.